Callers across the app reach into view models through a field named `compositeDisposable` and receive an untyped `BaseViewModel` from `createViewModel()`, which forces casts at call sites. The wanted outcome is clearer, consistently named subscription holders and precisely typed view model factories, with no change in behaviour.

Right now `HomeListFragment.createViewModel()` is declared to return `BaseViewModel`, although it always builds a `HomeListViewModel` through `ViewModelProvider`. The banner load adds its disposable to `listViewModel.compositeDisposable` and also puts it into `disposableMap` under "banner". The shared field is being renamed to `disposables` in the base view model, so every place that touches it has to follow: this fragment, the voice search activity, many list and library view models, and several click listeners and callbacks. Comments that still say "compositeDisposable" should probably be updated as well.

Java allows covariant return types, so narrowing `createViewModel()` to `HomeListViewModel` keeps the override valid and lets callers drop casts. SkinSelectFragment gets the same treatment. Behaviour should not change. A compile-level check is the main test, plus confirming that the banner subscription is still disposed when the view model clears.